Two preference factories that use the same store name each cache their own SharedPreferences instance. Android keeps just one instance per name, and the factories should match that. Any factory created for a name should see and write the same store as every other factory for that name.

Right now AbstractPreferencesFactory keeps a per-instance field, preferences. It fills that field lazily inside a synchronized getPreferences() that locks on the factory itself. Android returns one SharedPreferences per name from a given context, so two factories for the same name should share a store. If PreferenceSettingsManager is re-initialised with a different context, though, which test setups probably do, each factory keeps whatever instance it cached first. Factories for one name can then end up on different stores. I'll move the cache into a static map keyed by name and guard it with a lock on that map instead of on the instance. That way every factory of a name resolves to a single instance.

The store is still opened lazily on first use with MODE_PRIVATE. Because the map is static, it outlives any context switch. Callers that re-init the context may probably need to deal with that, and it needs a look. A test should check that two factories built with the same name return the identical SharedPreferences, and that a value written through one can be read through the other.